In the background screen, both paths that open the image crop screen (after picking an image from the gallery, and from a click handler that passes an empty path) build an extra BackgroundCropFragment that is never used. This wasted object clutters the code and should go. Behaviour should stay exactly as it is.

Both the gallery-result handler and the click handler in BackgroundFragment call `new BackgroundCropFragment()` and throw the result away. Then they call `AppData.showFragment(BackgroundCropFragment.newInstance(path), "CropImageFragment", activity, null)`. Only the instance from `newInstance` is ever shown. The bare constructor call probably does nothing useful beyond the default fragment setup, but I still need to check that the constructor has no side effects, such as setting static state, that the crop screen relies on. If it does not, I can simply delete both calls. The `AppData.init(activity)` calls and the tag stay unchanged.

The same cleanup applies in other places. In MainFragment, throwaway ArtistsFragment and AlbumsFragment instances exist only to call `applyViewMode`, and a `findViewById` for the tab layout is duplicated. In HistoryFragment, `Long.valueOf` boxes a value that can be passed to `getAlbumArtUri` directly. To test the BackgroundFragment change, I check that choosing an image and clicking the empty-path button both still open the crop screen under "CropImageFragment" with the expected path.